The bottom-sheet fragment HiltBaseFragment does not compile against the current AndroidX and Hilt libraries. It imports a helper package that is no longer available. It overrides the default ViewModel factory as a Java-style getter method. It also hands a nullable context to a call that requires a non-null one. The fragment needs to build again, and its view models must still be created through the fragment's own Hilt component.

Right now the fragment imports `hiltsupport.HiltSupport` and calls `HiltSupport.getFragmentFactory`, which no longer resolves. The stock Hilt class `DefaultViewModelFactories` offers the same `getFragmentFactory(fragment, delegate)` call. Sibling fragments such as FaceDetectorFragment already use it that way. I'll import it under the alias `HiltSupport` so the call site keeps its shape; one alternative is renaming every use. The fragment library now exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function fails. I'll turn it into an overridden property with a getter that wraps `super.defaultViewModelProviderFactory`. The other fragments in this batch get the same conversion, and the unchanged files still need checking.

Inside the context-wrapper setup, `super.getContext()` is nullable, and `AbstractLogger.isFragmentContextFixDisabled` takes a non-null context. The code only runs while the fragment is attached, so I assert it with `!!`. If that assumption ever fails, the result is a crash instead of a silent null. The create-once guard on `hostContext` stays as it is. A test should check that `viewModels()` on this bottom sheet still produces Hilt-injected view models through the wrapped factory.